On the price-protection ("bao jia") claim screen, the claim amount behaves unexpectedly. When a new claim is opened from an order item, the amount silently starts at the item's full payment, even though the user has not typed anything. Clearing the amount field also does not clear the amount: the last typed value stays and would be submitted. The amount should start at zero for a new claim and drop back to zero whenever the field is emptied. That way the app only submits what the user has actually entered.

Today, when id is not positive, the screen reads the item from the "parcelable" extra and sets fulltofreePrice from orderGoods.getPayment(). It then sets returnMoney to that same price, so a fresh claim defaults to the full payment. The text watcher on the money field updates returnMoney only when the trimmed text is non-empty. An emptied field therefore keeps whatever value was there before: the initial full payment or the last typed number. Both paths let a value the user never confirmed reach the submission.

The fix is to start returnMoney at zero on the new-claim path, and to add an else branch in the watcher so empty text sets returnMoney back to zero. I keep fulltofreePrice as is, because it still describes the item's payment. I could instead keep the initial default and only fix the watcher, but then an untouched field would still carry the full payment. Both changes are needed for the amount to mean "what the user entered". The comments near the id check and the watcher have to be updated to match.

The saved-record path also sets returnMoney to fulltofreePrice and then sets editMoney, which fires afterTextChanged. With the new else branch, an empty saved diffPayment now leaves zero instead of the full payment. That follows the same rule, and the comment there needs to say so. Tests should check that a new claim starts at zero, that typing 20 then clearing gives zero, and that a saved record with diffPayment 20 on a payment of 199 gives 20. Whatever validates the amount before submission should probably be checked for how it treats zero.